IntentionModel's hash value changes when selection state or display fields such as price or title differ or change. Hashed collections then fail to find or de-duplicate the same car. Its hash should depend only on the car's identity so sets and maps stay reliable.

Right now hashCode mixes in every field: brand and series ids and names, image URL, price, state, sale name, title, create time, the intention ids, and even didSelect. If didSelect is toggled while a model sits in a HashSet or is a HashMap key, its hash changes and the entry can no longer be found or removed. The custom equals above probably treats two models as the same car based on carId. If so, equal objects can get different hashes whenever any other field differs, which breaks the equals/hashCode contract.

I'll reduce hashCode to carId alone, returning 0 when it is null. I'm not building a narrower field list, because that would still tie the hash to data that can change. I still need to confirm that equals really compares on carId; if it compares more, hashing on carId is still valid, just less spread out. All null-carId models will share a bucket, which is acceptable. Tests should check that two models with the same carId but different didSelect, price or title hash equally, and that toggling selection keeps a set lookup working.